The GraphClient wrapper in the service package is nearly unreadable. It refers to OkHttp, okio and the Shopify Buy SDK only through terse, unclear names such as c0_2, d_2, qb.a_2 and e_2.b_2, and sets fields by single letters. No one can tell at a glance which timeouts are set, which headers go out, or how the cache folder is named. The client should read as plain library code, with the same behaviour as today: same cache size, timeouts, headers, cache key and dispatcher. That way it can be maintained and checked against the library docs.

Right now the class builds an HTTP client with a 10 MiB disk cache in the context's cache directory and two 60-second timeouts, set through calls named f and d on a builder. It then builds a Shopify graph config and applies a configure lambda that swaps in that client. It reads DEFAULT_LOCALE from the environment and branches on the config's cache setting. A custom store throws a NullPointerException with "cacheStore". The disk-LRU case hashes the endpoint URL, "/4.0.0/", the access token and the locale with MD5 and uses the hex string as a cache folder. Next it adds a header interceptor (qb.c_2) and, when a cache exists, a cache interceptor (rb.d_2). Finally it constructs the graph client with a single-thread scheduled executor whose threads time out after one second. Every one of those steps hides behind names like c0_2, j, e("MD5").j() and graphClient.b.a, so nothing can be checked against the library docs.

The need is plain: the logic is fine, but the vocabulary is opaque. I want each reference spelled as the real API: Cache, OkHttpClient.Builder, HttpLoggingInterceptor, ByteString with md5().hex(), the Buy SDK's GraphClient and its Config, HttpCacheConfig.CustomStore and DiskLru, HttpCache, DiskLruCacheStore and HttpCacheInterceptor. Mapping f and d to writeTimeout and readTimeout is my reading of the builder, and I keep both at 60 seconds. Field reads like c.j, b and b.a become endpointUrl, httpCacheConfig and its defaultCachePolicy. The trailing null arguments to the Config and GraphClient constructors go away, which probably relies on defaults in the named API. I need to confirm that those defaults match what null meant.

I could keep the opaque header interceptor and thread factory and just import them under readable aliases, but then they stay black boxes. Instead I write the header step inline as an Interceptor lambda. It sets a User-Agent built from "Mobile Buy SDK Android/4.0.0/" plus the app name, the storefront access-token header, and Accept-Language only when the locale is non-null. The executor gets a small ThreadFactory that names its thread "GraphClient Call Dispatcher". This rests on my belief that the old interceptor sent exactly these headers and that the old factory only named threads. I need to check both before relying on it, because a missed header would break every storefront call.

For edge cases, the locale can be null when DEFAULT_LOCALE is unset. The cache key still appends "null" in that case, as before, so the hash must not change. Building the ByteString from a copy of the bytes must give the same MD5 as before. The cache still sits at File(key) with a 0L size exactly as today. Whether that path and size are meant that way is outside this cleanup and needs its own look. The logging interceptor is still created and never attached, the same as now.

This file is not alone. The MailChimp REST client, the GraphQL query builder and the apiCall Result extension use the same opaque names for OkHttp, Retrofit, Gson and the Storefront builders. They need the same treatment so the package compiles together against the real dependencies. The build setup probably needs a check that okhttp logging, okio and the Buy SDK are declared directly.

A test should check that the cache key for a fixed endpoint, token and locale matches the MD5 hex the code produces today. It should also check that an outgoing request carries the User-Agent and token headers, with Accept-Language present only when a locale is set. Other checks: the client reports 60-second read and write timeouts, a CustomStore config still throws with "cacheStore", and the dispatcher thread has the expected name.